On the law search results screen, a failed "load more" leaves the list stuck: the footer spinner never finishes and the page counter stays advanced, so the next attempt skips a page. The page count is also wrong: exact multiples of ten get an extra empty page, and zero results count as one page. Failures should end cleanly and paging should match the real total.

Right now onError only hides the loading state and shows the error view. It never calls recyclerView.refreshComplete, so a pull-to-refresh or load-more in progress keeps spinning. The class-level page has already been moved forward for the request, so a retry asks for the page after the one that failed. My fix steps page back to page - 1, but only when page > 1 and the field still equals the page this request was for. That way an older failure can't roll back a counter that a newer request has already moved. After that I call refreshComplete(pageSize) before the existing error handling. The list data stays as it was.

totalPages is computed as total / 10 + 1. For 25 that gives 3, but for 20 it gives 3 and for 0 it gives 1. Switching to a ceiling, (total + 9) / 10, fixes both cases and keeps setLoadMoreEnabled(totalPages > 1) correct. The page size is still the hard-coded 10 here, and it probably should match pageSize, but that needs a look. Tests should cover totals 0, 10, 11 and 25. They should also check that a failed page-2 load leaves page at 1 and stops the loading footer.